Our Hilt fragment base classes, such as HomeRowBaseFragment and its siblings, build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. We want every one of them to get the wrapper from Hilt's fragment component manager instead. Then wrapper creation stays in one place and follows whatever the library decides.

Right now onGetLayoutInflater clones the parent inflater into a wrapper built with `new ViewComponentManager.FragmentContextWrapper(onGetLayoutInflater, this)`. initializeComponentContext does the same with super.getContext(), but only while componentContext is still null. These fragments therefore depend directly on the wrapper's constructor. FragmentComponentManager.createContextWrapper is the library's own entry point for building that wrapper, so I route both places through it. I keep the existing behaviour around it: the null guard, the componentContextReady flag taken from FragmentGetContextFix, and the cloneInContext call.

The factory's declared return type probably isn't the concrete wrapper, and the field is typed as FragmentContextWrapper. So I cast the result. I write the manager's fully qualified name so I don't have to touch the imports. The same edit goes into every sibling base fragment: list, home, detail, movie detail, and the two leanback variants. A test should check two things. First, inflated views still resolve the fragment component through the wrapper. Second, repeated initializeComponentContext calls keep the first wrapper and flag. The cast also needs a runtime check that the factory really returns that type.